When the villages database is created, the Room identity row is written with the hash in double quotes. Some SQLite builds treat that as a column name, not text, so the row may never be written. Room's AppDatabase then cannot open the shared file and read the surveys saved through VillagesDB.

In the create path of VillagesDBHelper, I make room_master_table if it is missing. Then I do an INSERT OR REPLACE of id 42 with the identity hash inside double quotes. SQLite treats double quotes as an identifier quote. It falls back to reading them as a string only when double-quoted strings are allowed, and builds that turn this off may reject the statement. If that row is missing or wrong, Room's identity check fails when AppDatabase opens the same file at the same version. Every Room read of the shared data then breaks.

I could switch to single quotes. Binding the hash through the execSQL overload that takes an Object array is clearer, though, and keeps the value out of the SQL text. The table, id 42 and the hash value stay the same. A test should save a survey through VillagesDB first, then open AppDatabase.getInstance and read that same row back through the DAO, which shows Room accepts the file.